The Karmic Khakkhara misbehaves in four ways. Its tooltip name animation reaches for the client instance even on a dedicated server, where that class does not exist. When its effect ends, the sword is handed back to the player even if it never left their inventory, so it gets pushed into a different slot. The vortex pulls in and removes other players along with mobs, which breaks their session. The 8 bonus damage on a hit is largely swallowed instead of landing on top of the normal hit. All four should behave as the item promises, on both client and server.

The name animation picks its tick count from class_310.method_1551().field_1687 whenever that world is non-null. On a dedicated server there is no class_310 at all, so the check itself is the problem. A null test on the client world cannot protect against that. I want to ask FabricLoader whether the environment is EnvType.CLIENT first and only then touch class_310. Otherwise it keeps the existing wall-clock fallback of System.currentTimeMillis() / 50.

When the effect finishes, the code calls method_7394 on the player's inventory for the stack unconditionally. If the sword is still sitting in its slot, that insert most likely places it again elsewhere, so it ends up away from where the player left it. I'll guard the insert with method_7379, so only a stack that is actually gone from the inventory is given back. A test should reload the session, run the effect out, and check two things: the main hand still holds the khakkhara, and its PortalActive flag is false.

The vortex gathers every class_1309 in its box except the user, and it later removes the targets it hauls in. For a player, removal is not a pull; it would break their connection. The narrowest fix is to filter class_1657 out of the pull predicate, rather than special-casing the removal further down, so players are neither dragged nor removed. A test should place a second player inside the box and assert their Y stays at 64 after the vortex has run.

For the on-hit bonus, the normal hit has already started the target's hurt cooldown. The extra method_5643 call for 8.0 is therefore mostly absorbed by invulnerability frames. Resetting field_6008 to 0 just before that call lets the bonus count in full. The existing expectation of 12 health for the cursed zombie should drop to 6, and the misleading comment needs rewording to explain the reset.